CurrencyFormatter names the same currency argument differently depending on the method: callers pass it as currencyTicker to formatCurrency and as code to formatCurrencyWithCode. We want one consistent parameter name across these formatting calls so call sites read alike and stop tripping up people using the formatter.

In the profit config mapper, mapBonusMessages formats the grant and the profit cap with CurrencyFormatter.formatCurrency. Each call passes amount, the currency's tickerOrCurrencyId under the named argument currencyTicker, and decimalPlaces. In the crypto info presenter, formatCurrencyWithCode takes the same kind of value under the name code. The value is the same in both places but the name differs, so callers have to remember which method uses which. I'm settling on currency for both methods. That is the more neutral choice, because the value is a ticker or a currency id and not strictly a ticker. I'm renaming the parameter rather than adding overloads, since overloads would keep both spellings alive.

Kotlin named arguments break at compile time once the parameter is renamed. Every caller using currencyTicker = or code = has to be updated, including ones in other modules and tests, and I still need to check those. Positional callers are not affected. The values passed and the decimalPlaces handling stay as they are, so the formatted output should not change. A test should format a known amount and currency through both methods and check the output is unchanged.